The application sets up preferences and the app-wide holder at startup, but it never starts the platforms SDK. So session tracking, Adjust, transactions, analytics and the Houston paywall config never come up, and paywalls and attribution do not work. When the application is created, the platform config should be loaded and those modules started.

Right now `onCreate` in AppController sets `instance`, `AppContextHolder.app` and `SharePrefUtil`, then stops. Nothing fills ProviderRegistry, and its `infrastructureConfigProvider`, `premiumConfiguration` and `configHolder` are `lateinit`. Any init flow would throw on the first read of them. I plan to build a PlatformsInfrastructureProvider and register it. Its `analyticsConfig` becomes the premium configuration, because every flow picks its RemoteConfig by matching on that. Then I load the config through ConfigLoader and store it as `configHolder`, all before any flow runs. `getProvider` is lazy and reads `configHolder` and `infrastructureConfigProvider` on its first call, so registering both before init matters.

There are three flows I could use. SimpleInitFlow skips A/B entirely. SimpleABInitFlow starts no module at all without a Houston config. DefaultInitFlow covers both paths and also starts Am3, Advertiser, Auth and Analytics, so I take that one. One edge case: an invalid config throws from `init` and takes down app start. A config that matches nothing just starts nothing, and no error is raised. A test should check that the registry fields are set before `DefaultInitFlow.init` runs. It should also check how startup behaves when the provider/premium pair matches no config.